When a Discovery Domain set's detail view in the iSCSI Discovery Domains tab is replaced, for example because the user picks another DD set in the tree, the old view stays registered as a change listener on its DD set and on the DD set container. Each selection leaves another stale view behind. Those views keep refreshing on model events and cannot be garbage collected. A replaced view should stop following the set and the cache. A view that is shown again should resume listening.

Right now DDSetPanel registers itself with its ddSetContainer and its ddSet through registerWithDomainObject and never unregisters. The only cleanup hook I can see is finalize, and finalize never runs while the model objects still hold the panel in their listener lists. So every time the tree's selection replaces the panel, the old one stays reachable and keeps reacting to change events it no longer needs. I want the registration tied to the panel's time in the component tree.

I prefer overriding addNotify and removeNotify over asking the tree or DD tab code to dispose the old view explicitly. Views can be replaced through several paths, and hooking into Swing's own attach and detach covers all of them without hunting for each caller. removeNotify drops both listeners before calling super. addNotify calls registerWithDomainObject again, so a panel that is re-added keeps working. Both fields are null-checked, as in the existing registration. One thing still needs a look: whether addModelChangeListener guards against duplicates, since the constructor path also registers and addNotify registers again. If it doesn't, the listener could be added twice. I'll also update the class comment to say the panel listens only while it is in the component tree.

The test opens the ddset2 view, checks that the container's listeners include it, then selects ddset1 in the DD tree on the EDT. It waits until the old view is no longer showing and a new DDSetPanel is. Then it asserts the old view appears in neither the set's nor the container's listener list.